TaskUtil works out the resume offset for a partial transfer through a helper, d30, whose purpose is unclear. It should check and measure the local file directly with the standard Java file API, so the resume logic is readable and needs nothing beyond the JDK.

Today the resume-offset method in TaskUtil returns the length of the local file when totalSize is non-zero, localPath is non-null and the file exists. Otherwise it returns 0, which restarts the transfer from the beginning. It reaches the file through d30.d(localPath), called twice, once for exists() and once for length(). What d30 does is unclear from its name. Using java.io.File directly makes the intent obvious and drops the dependency. A thin wrapper is possible, but it adds nothing here. I replace the import and build a File from localPath for both calls. The condition and the 0 fallback stay the same.

I still need to check whether d30.d did anything beyond constructing a File, such as normalising or redirecting paths. If it did, the behaviour changes. Other classes in the project probably use d30 as well and may need the same treatment. A test should cover four cases: an existing file with non-zero totalSize returns its length, and a missing file, a null path or a zero totalSize each return 0.